The viewnode modifier elements, such as CheckedNode, import Compose's Modifier.Node and ModifierNodeElement under opaque aliases like q_2 and x0_2. That makes their signatures hard to read and review. They should use the real Compose type names, with no change in behavior.

CheckedNode extends x0_2<q_2>. Its create() returns q_2 and its update() takes q_2, but both are only import aliases for androidx.compose.ui.Modifier.Node and ModifierNodeElement. A reader has to look at the imports to learn that this is a standard Compose node element. I want to drop the aliases and use ModifierNodeElement<Node> and Node directly. The code that matters stays the same: the crosswise passing of animated and enabled into CheckedModifierNode, the cast in update, and the rule that only a changed checked value calls n4.m_2.i.

The other option is to keep the aliases and only rename them. But q_2 is used with the same meaning across StateNode, StatefulNode and AspectRatioNode, so plain imports are clearer and consistent everywhere. Those files and the Composer and Modifier alias users need the same treatment. I also need to check that no other file in the package still needs the alias names, and that the bare name Node clashes with nothing already in this file. The change is a rename only, so a compile and the existing behavior tests are enough.